The transaction entry point in the Braberix class carries two misspelled names. The parameter for the original transaction ID is spelled "originalTrasactionID", and the list of allowed transaction types is called "transactionsTypes". Both typos are repeated through the validation messages, the log lines and the reversal calls, which makes the code harder to search and read. I want the spelling fixed everywhere these names appear. Behaviour should stay exactly as it is: the same validation, the same error keys and messages, and the same calls to the payment API.

Right now startTransaction takes a transaction type, an amount, an original transaction ID, and two JavaScript callback names. The ID parameter is spelled originalTrasactionID. The method logs its inputs, checks the type against a private array named transactionsTypes, and requires an original ID for saleReversal and refundReversal. It then dispatches to api.saleReversal or api.refundReversal, passing the original ID along with the amount and Currency.HRK. A comment near the end also refers to transactionsTypes, saying the final return true is only reached if a type is added to that list without a matching branch.

Nothing is broken at runtime. The problem is naming only. The parameter drops an "n" from Transaction. The array name uses the awkward plural "transactionsTypes", while everything else in the method says "transactionType". Anyone grepping for originalTransactionID, the spelling already used in the error key "error_originalTransactionID" and in the message "INVALID_ORIGINALTRANSACTIONID", will miss the parameter. So I'll rename the parameter to originalTransactionID and the array to transactionTypes.

A rename is all that's needed. I could add a correctly spelled alias or keep the old name around, but the parameter is local to the method and the array is private, so no caller outside the class can depend on either name. Java parameter names are not part of the call signature, so any bridge code that invokes startTransaction positionally keeps working. I should still check for reflection or annotation-based lookups that might read parameter names, though that is probably not the case here.

The rename has to cover every use. That means the input log line at the start, both "input" entries in the validation error map, the input entry in the no-device branch, and the reversal-ID check and its message. It also means both reversal calls and the contains check against the array. The comment that names the array needs updating too, so it doesn't point at a name that no longer exists. The string keys and messages stay untouched. "error_originalTransactionID" and "INVALID_ORIGINALTRANSACTIONID" are already spelled correctly, and the JavaScript side probably reads them, so changing them would be a real behaviour change.

The edge cases all stay as they are: a null or empty original ID on a reversal still fails validation, and a null transactionType is still guarded before equals is called. An identifier rename cannot change control flow. The one risk is leaving a stray use of the old name, and the compiler would catch that as an unresolved symbol. I'll also search the rest of the project for either misspelling in comments or docs.

For tests, the existing behaviour is what should be pinned down. A saleReversal or refundReversal with an empty or null original ID should produce the error_originalTransactionID key with the same message text. A valid reversal should forward the given ID unchanged to the matching api method. An unknown transaction type should still be rejected by the membership check against the renamed array. If such tests already exist, they should pass unchanged after the rename.